The remote data sources that support tracing declare the traceable capability without any parameter or response types, even though their coroutine contract is typed. Tracing therefore cannot work with a source's request parameters or its RequestResponse in a type-safe way. Every traceable data source, including the restaurant list, should state its parameter and response types for tracing.

RestaurantListRemoteDataSource implements CoroutineDataSource<RestaurantListParameters, RestaurantListResponse> next to a bare TraceableDataSource. MenuRemoteDataSource and UserInfoRemoteDataSource have the same pattern. I am making TraceableDataSource take the same two type arguments, so each implementer repeats the pair from its coroutine interface. Trace-wrapping code can then handle typed parameters and results instead of losing the types. To make that usable I am marking RequestResponse covariant, as RequestResponse<out T>. A response of a specific type can then be passed where a more general response type is expected. I need to check that T only appears in output positions in RequestResponse; successBody is a val, so that field fits.

In request, I am passing the arguments to getRetrofitRestaurantListInstance by position instead of by name. This probably avoids depending on the helper's parameter names. The order must stay deliveryAreaId, latitude, longitude, country code, language iso, then isAddressAccurate, and I need to confirm it against the helper's signature. The same fallbacks stay: "" for a missing delivery area id and 0.0 for missing coordinates. A test should check that those defaults and the country and language values reach the helper in the right slots. It should also check that each traceKey still resolves.